On the back-camera recording screen, pausing the app during the countdown leaves the user stuck on a screen whose countdown has stopped, instead of going back to the song list the way an interrupted recording does. The recorder is also not released when the screen is destroyed. In addition, the dimmed stop button can be tapped before recording starts. A pause during the countdown should return to the list, the recorder should be released, and the stop button should do nothing until recording begins.

Today, when `onPause` runs without `ONPAUSE_NORMALLY` set, it treats the pause as an interruption: it stops playback, deletes the partly recorded file and cancels and purges the timer. It sends the user back to `VideoRecordingActivity` only when `recording` is true. During the countdown `recording` is still false, so the timer is cancelled but nothing takes the user anywhere, and the countdown cannot restart. Checking `!isFinishing()` instead covers both cases. It returns to the list after any interruption unless the activity is already leaving. I also cancel the timer unconditionally at the top of `onPause`. No path continues the countdown after a pause, and the dialog has already cancelled it, so cancelling it again does no harm. Nothing in this class ever releases the `mediaRecorder`, so I release it in a new `onDestroy`. I still need to check that this holds up if another path has already released it.

The stop button has a separate bug. Calling `setOnClickListener` makes a view clickable again, so the dimmed stop accepts taps before tick 4. I turn clickability back off right after setting the listener. I am assuming the tick-4 code enables it again, and I want to confirm that. Tests should check three things. A pause, stop and destroy during the count starts `VideoRecordingActivity` and leaves the recorder released. A pause while recording releases the recorder. A down/up tap on the dimmed stop does not prevent the back-camera take from reaching recording.